The answer report list adapter still builds and casts its row holders with its own TopViewHolder and ItemViewHolder types. The project already has separate holder classes for the report's summary row and question rows, AnswerReportSummaryHolder and AnswerReportItemHolder, and the adapter should use those instead. Right now the summary holder's field names don't match what the adapter binds (header, time and info text), and its comment wrongly says it has the same fields as the item holder. The adapter should build cleanly against the shared holders, and rows should bind and recycle correctly for both row types.

In getView, the adapter gets the view type for the position. For a new row it inflates the top or item layout, creates a holder with (this, (byte) 0), fills it through findViewById and stores it as the view's tag. For a recycled row it casts getTag() back to the holder type. The summary branch fills headerText, timeText and infoText. The item branch fills numberText, descText and analysisText. Both the locals and the casts name TopViewHolder and ItemViewHolder, but the rows should be held by the separate package-level holder classes. The summary holder declares titleText, timeText and scoreText, so it wouldn't fit the adapter even with the types swapped.

I'll point the locals, the constructor calls and the tag casts at AnswerReportSummaryHolder and AnswerReportItemHolder. I'll rename the summary holder's fields to headerText and infoText instead of changing the adapter's assignments. The adapter's names follow the layout ids (answer_report_item_top_textview, answer_report_item_top_info), and there are probably more uses of itemHolderTop further down getView. I'll also fix the summary holder's doc comment so it describes what the class does. One thing still needs a look: the summary holder's visible constructor is private and takes only the adapter. I have to confirm that both holders accept the (adapter, byte) call used here, or the calls won't compile.

The main edge case is recycling. The comment relies on a recycled row's tag being the same class as the holder created for its type. So creation and casting have to name the same class in both branches, or a recycled row throws ClassCastException. A test should fill the list with a summary row and several item rows, scroll far enough to force recycling, and check that the header, time, info, number, description and analysis views show the right text with no cast failures.